The email login screen can get stuck or misbehave. When the login request fails with any error other than "network unavailable", the wait dialog stays up, the inputs stay disabled, and the user is told nothing. After the user-exists check succeeds, the dialog is closed at the end of that callback, which can cut off the dialog of the login that has just started. Each time the screen resumes, one more keyboard layout watcher piles up on the window. Every login outcome should leave the screen usable with clear feedback, and watchers should not pile up. The phone login and register screens share these flaws.

In the check callback's onSuccess, the code reads user_exist, starts the password login when the user exists, and otherwise shows the "not found" toast. Only after all of that does it call hideWaitDialog. The login itself probably shows its own wait dialog, so that late hide probably closes the dialog the login needs. The fix is to hide the check's dialog first, before deciding what to do. The phone login and both register fragments have the same late hide, so I make the same move in each of them.

In the login's onError, only message == -1 does anything: a toast, hideWaitDialog and enableViews. Any other code leaves the dialog open and the views disabled, with no way out. I add an else branch that hides the dialog and re-enables the views. It also calls VolleyUtils.showVolleyErrorLogAndSnack on container_layout, so the user sees why the login failed. I thought about dropping the condition and always doing the cleanup, but the -1 case keeps its own network-unavailable toast, so the two branches stay apart. FragmentLogin's login() gets the same else branch, and its doc comment needs updating to match.

listenerKeyboad runs from every onResume and adds a new anonymous OnGlobalLayoutListener each time, with nothing ever removing it. After several resumes, several listeners react to every layout pass. A "register once" flag would stop the build-up, but the listener would still run while the fragment is paused. Instead I keep the listener in a field and remove it in onPause, which pairs with onResume. Removal fetches the decor view's current ViewTreeObserver rather than reusing the one taken at registration, since that earlier observer may no longer be alive. I also set the field to null, so a second pause does nothing.

The removal relies on getActivity() being non-null in onPause, which should hold while the fragment is attached. Each resume now builds a fresh listener, so rootViewVisibleHeight starts over every time; I still need to check that the first layout pass handles that start value well. Tests should cover four cases: user_exist true leaves the login's own dialog showing; user_exist false closes the dialog and shows the toast; a non -1 login error restores the views and shows the snack; and repeated resume/pause cycles leave at most one listener attached.